On first launch, before the user has picked a language, the app forces English on every screen and ignores the device language. A German-speaking device should start in German, with German listed first on the language start screen. The saved choice should only apply once the user has actually made one.

Right now AppInitializer.initialize reads KEY_LANGUAGE from the "data" preferences with "en" as the fallback. It then sets Locale.setDefault and a new Configuration from that code. So when nothing has been saved, English is imposed over whatever the device is set to. I want the absence of a saved value to mean "leave the locale alone". Reading with a null default and returning early does that. The screens that show the current choice can keep treating "en" as their own default. I'm not changing those reads, so the class comment should say they still default to "en".

The LanguageStartActivityTest case that seeded KEY_LANGUAGE as "de" no longer exercises this path. With the early return, a fresh install's language comes from the device. So I'll rewrite it to run under Robolectric's @Config with the "de" qualifier and nothing saved. It should assert that German comes first and English second. The saved-language path still applies the stored code as before.